The nearby-sync calls in the repository workers pass bare numbers. These are the element type codes (18 for a CAD/CAM delete, for example), the sync mode (3 for delete) and the "nsd_service_action" extra value 57. They are scattered across files, so a typo or drift between files would silently break sync. These call sites should refer to shared, named values so the meaning is clear and defined in one place.

In CadCamDeleter, when nearby sync is enabled, the code builds a delete message and queues it with SyncHelper.addNeedSyncElement(18, 3, …). Only a comment says that 18 means CAD/CAM and 3 means delete. It then broadcasts NEED_SYNC_ACTION with "nsd_service_action" set to 57. The literal 57, along with other type and mode codes, appears in the CAD/CAM saver, the technician deleter, the doctor and element-prosthesis workers, and probably elsewhere. The receiver and sync code must agree on them, and nothing enforces that.

I'll use the shared ConstantsValues object rather than per-class private constants, since the values have to match across every worker and the receiving side. Here that means TYPE_SYNC_DELETE_CAD_CAM, MODE_SYNC_DELETE and NEED_SYNC, plus the import. The key constraint is that each constant keeps the exact numeric value it replaces, so nothing changes on the wire. I need to check the values defined in ConstantsValues against 18, 3 and 57. The id parsing through Integer.valueOf and the action string stay unchanged. A test should assert that the queued element carries the same type and mode as before, and that the broadcast extra still equals 57.